The paged refresh listeners for paid orders and messages are written against the app's own callback types, refresh.RefreshCallback and refresh.LoadMoreCallback, and against unclear short names such as a, f and n. They should use SmartRefreshLayout's own listener types and method names. That way the layouts and fragments read clearly and can be wired up with its standard setters.

CartRefreshListener implements refresh.RefreshCallback and LoadMoreCallback, and its onLoadMore takes a RefreshLayoutHandle. OrderListFragment wires it up by assigning a field W and calling B(...), and it drives the layout with n(), s(), p() and q(). MessageRefreshListener is worse: it uses ca.e_2, ca.d_2, a() and f(). I want everything on SmartRefreshLayout's public API. For load-more, I implement OnLoadMoreListener.onLoadMore(RefreshLayout). For refresh, I add a small refresh.RefreshListener that extends OnRefreshListener, casts the layout to SmartRefreshLayout and forwards it, so existing onRefresh(SmartRefreshLayout) bodies keep working. I pick this over making every implementer cast on its own.

The callers then switch to the library's own setters and calls. These are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ProductCallbackDispatcher changes to RefreshListener as well. The cast will fail if a listener is ever attached to some other RefreshLayout, so I should check that every attachment is a SmartRefreshLayout. A test should pin down the paging: load-more bumps viewState before the request, refresh restarts at page 1, and an empty page steps viewState back but never below 1.